The PDF search screen no longer matches the layout and popup API it is built on. Its binding now exposes the top container as consTop and the list as rvContent. The file-name popup now takes a CreateCallback with onCreated instead of OnMessageClickListener with onConfirm. The screen needs to compile and behave as it did before: tinted status bar, result list, and export after a name is entered.

Right now OperationToPDFSearchActivity pads the transparent status bar against getBinding().titleLayout and attaches the DocumentPdfAdapter to getBinding().recyclerView. When it sets up the name popup, it registers an anonymous CreatePdfNameXPopup.OnMessageClickListener whose onConfirm(message) calls llIII1iili1l1lli_2.iiIliIii111ii(message) and then exportPdf(paths, message). The binding fields and the popup interface have been renamed, so these references break. Sibling activities such as OperationToPDFActivity, OperationSearchPdfActivity and OperationFromSystemPdfActivity are moving to rvContent and CreateCallback.onCreated at the same time. I'll follow the same names here and not add an alias or adapter layer, because the other callers are being switched directly.

The body of the callback stays the same. The adapter is still assigned right after queryFoldData() is called. The existing comment there says its success callback writes into this adapter, so I keep that order. The ImmersionBar call still uses the transparent colour and only changes which view it pads. setClickListeners on ivBack and tvSearch stays as it is, though I should check those ids still exist in the layout. A quick check should confirm that the search screen lists results, that the status bar offset is correct, and that confirming a name still triggers exportPdf with the entered name.